Two bugs in the ticket screens need fixing.

When a reply attachment comes from a content provider that leaves the file size empty, the reply screen fails. It should attach the file and show its size as 0 KB.

On the billing screen, worked hours and minutes are supposed to be copied into the billable fields as they are typed. With a soft keyboard this does not happen, so billable time stays wrong unless it is entered by hand.

Both flows are everyday use on phones. The edit-ticket tests should cover each case.

Attaching to a reply currently queries the content resolver for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. AddReplyActivity then calls moveToFirst without checking the result, reads the size with getString and passes it to Long.parseLong. If a provider returns a row whose size is null, parseLong gets null and throws, so the pick never finishes. A null cursor, or one with no rows, would fail in much the same way. The fix belongs in AddReplyActivity. It guards on a non-null cursor and a successful moveToFirst, reads the size with getLong so a null comes back as 0, and closes the cursor whenever there is one. With no row the name stays null, and the existing rule already ignores a pick with no name.

The billing screen copies worked time into billable time through setTextClone, which hangs a View.OnKeyListener on the source field. Soft keyboards mostly commit text without dispatching key events, so the listener never runs and the billable fields keep whatever they had. Setting text programmatically, as the test does, also fires no key event. That is why the current test can fill in 1 hour 15 worked and still expect 1800 seconds billable without any copying being visible. I am replacing the key listener with a TextWatcher that copies in afterTextChanged. That fires on every text change, whatever its source. I considered keeping the key listener and adding the watcher beside it, but that only doubles the copy. The watcher alone covers hardware keys as well.

One edge case with the watcher is that the user can still override billable time after it has been copied. The copy only runs when the worked field changes, so editing the billable field afterwards must stick. The test should show that the copy happens and that a later override wins.

In EditTicketTest I add a small text(activity, id) helper that mirrors setText, so field contents can be asserted directly. For the reply case I register a RoboCursor with the shadow content resolver for a content URI. It has the two OpenableColumns columns and a single row, "scan.pdf" with a null size. I then click action_attach, feed the started activity's intent back with RESULT_OK and that URI, and assert that the filename view reads "scan.pdf\n(0 KB)". That exact string is the user-visible outcome I want pinned. Since this attach now happens before the existing printer-log attach, the WRITE_EXTERNAL_STORAGE grant has to move up ahead of it. The later file-picker steps then take a second, fresh attach. I need to check that their assertions still hold once a first attachment already exists; probably the new pick simply replaces it.

For billing, after setting hours_worked to 1 and minutes_worked to 15, I assert that hours_billable and minutes_billable read "1" and "15". Then I set minutes_billable to 30 and save. The server should record timeWorked 4500 as before, and timeBillable becomes 5400, one hour thirty. That value proves both the copy and the override reached the request.

Other test files are moving alongside this, for the ticket list drawer badges, cursor closing, search and a database upgrade. They do not touch this file. The only production changes this test depends on are the two in AddReplyActivity and AddBillingActivity.